The league badges screen still depends on an older image-loading wrapper (`ImageLoader2`) and an old toast helper in the `util` package. Other league screens are moving to Universal Image Loader's `ImageLoader` and the `toast.ToastUtils` helper. This screen needs to use the same two libraries for coach pictures, team logos and error toasts. The badges screen should look and behave as before: avatars show the coach picture, or the team logo if there is no picture. On failure it shows the server's error message, or the generic Italian error message as a fallback.

This activity imports `imageloader.ImageLoader2` and `util.ToastUtils`. It loads avatars with `ImageLoader2.getInstance().displayImage(url, view)` in two places. The first is the day-entry rows, which use `dayEntry.getTeamInfo()` into `avatarView`. The second is the team-score rows, which use `teamScore.getTeamData()` into `playerIV`. Both try "coach_pic" first, then "team_logo", and otherwise fall back to a colour-drawn logo starting from `Color.BLACK`. Errors go through `ToastUtils.makeText(...)`, which shows either the server's "error_message" or "Si e' verificato un errore". Sibling activities are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `toast.ToastUtils`, so this file has to follow or it will be left pointing at helpers the project is moving away from.

For images, the target `ImageLoader` exposes `getInstance().displayImage(url, view)` with the same shape, so the swap is a rename at each call site. I am not adding `AppUtils.DISPLAY_OPTIONS`, which some sibling screens pass. This screen never passed options, and I want to keep its current look rather than change placeholder or caching behaviour at the same time. The coach_pic → team_logo → colour fallback order stays untouched.

For toasts, `toast.ToastUtils` has no `makeText`. Other screens map to either `normal` or `error`. The lineups screen, which also used `makeText`, maps to `normal`, so I use `normal` here to keep the neutral style rather than restyling these as error toasts. The try/catch around `errorResponse.getString("error_message")` stays as it is. A null response or a missing key still throws and falls back to the generic message. I should check that `normal` takes (context, text, duration) and returns something with `show()`.

Other files are being converted as well. Once all are done, I should check that no remaining reference to `ImageLoader2` or the `util`-package `ToastUtils` exists before dropping those classes. A useful check is to open this screen with rows that have a coach_pic, only a team_logo, or neither, and confirm the right avatar appears. The error path should show the server message when present and the generic message when `errorResponse` is null.